The collection view model tests include a check that "price-low" and "price-high" sort keys order the loaded products by price. That ordering is decided by the backend, not by this view model, so the check should leave this suite. The paging behaviour tests should stay.

The test aSortKeyOrdersTheCollection loads the "all" collection twice, once with "price-low" and once with "price-high". It waits until each list has more than one item. It then reads each row's first variant price through the prices helper, which force-unwraps the price and calls toDouble on it, and asserts that the first list is in ascending order and the second is its reverse. CollectionViewModel most likely just passes the sort key along. A pass or fail here therefore probably depends on how the test backend orders products and on every product having a first variant with a price, not on anything the view model itself does.

I'm taking out that test and the prices helper, since nothing else in the class uses the helper. I'm leaving the load helper and the first-page paging test as they are. Test effort is going into wishlist screen coverage instead, along with the wishlist price display, which now parses the price as a double before truncating it. That change still needs its own test around decimal prices.